Screens that configure a table's column layout speak in terms of resetting the layout and setting column widths, cell types or column modes, headers, and per-column flags (sortable, expandable, fixed). The cell-style list has no such entry points, so those screens cannot describe their columns in their own terms.

CellStyleList already stores everything a column layout needs. clear() empties it. setRowSpans assigns values[i] to each cell's rowSpan, and the class also has setColSpans, setValues and setSelected. What is missing is the vocabulary the screens use. The cheapest fix that adds no new state is a set of thin named methods that forward to these setters. reset() calls clear(), setWidths goes to setRowSpans, setCellTypes and setColumnModes both go to setColSpans, setHeaders goes to setValues, and setFlags, setExpandable and setFixedColumns all go to setSelected. I could add real width or type fields to the cell style, but that would mean touching every reader of rowSpan and colSpan. Reusing the existing slots keeps the renderers unchanged.

One consequence is that the aliases overlap. Cell types and column modes write the same colSpan slot, and the three boolean setters write the same selected slot. Whichever call comes last wins, so a screen should use only one alias from each group. A caller passing fewer values than there are cells gets whatever the underlying setters do, which I still need to check. Tests should confirm that setWidths fills rowSpan, setCellTypes fills colSpan, setHeaders fills the values, setFlags fills selected, and reset leaves the list empty. Other files are changing alongside this, and callers still need a look to confirm they use these names.